Times on the community board are wrong for anyone whose device is not in the server's time zone. The server sends post and reply timestamps in UTC, but a reply written a moment ago on a phone set to New York does not read as "just now". It appears hours off instead. The same thing happens with card comments, shared decks, deck comments and the home feed. Relative times ("just now", "2 hours ago") should be correct wherever the device is, on both the board list and a post's replies. Right now they mislead users about how recent a discussion is.

The server returns createDt values in UTC. The client probably reads those strings as if they were in the device's default zone before passing the Date to PrettyTime. If the device is in UTC, or shares the server's offset, nothing looks wrong. In New York the parsed instant moves by several hours, so a fresh reply shows as hours old or even in the future. Board rows and reply rows both show relative times, so both probably share this parsing. Card replies, deck share, deck detail and the home fragment need the same fix, and they get their own tests alongside this one.

The fix belongs where timestamps are parsed: treat the server string explicitly as UTC. The alternatives are shifting by a fixed offset or depending on the JVM default zone, and both break under daylight saving time or any other device zone. The test must not assume the default zone either. It sets TimeZone to America/New_York and restores the old default in a finally block, so other tests are unaffected.

For the board the expected text comes from PrettyTime with a Korean locale applied to a Date one second in the past, because the board formats in Korean rather than English. For replies I can post a real one through bbs/replies on post 1680. I then open that post and check reply_list_create_dt on the row whose text matches mine, using a nanoTime suffix so the row is unique. The post list is harder because the server holds no post from today. Instead I fetch post 1680, replace its createDt with the reply's server-issued createDt, and load that single item into the launched BbsAdapter with clearItems and setItems. That keeps the value a genuine server-format UTC string. A next page may load after it, so I wait for the view holder at position 0 and read bbs_basic_create_dt from that one, not from the child count.

One edge case is timing. If the test runs slowly, "just now" might drift. PrettyTime rounds anything under about a minute to the same phrase, so a one-second reference is probably stable enough. The test should show that a fresh UTC timestamp comes out as "just now" in both places while the device is in New York.